The backend seed data the tests run against has been replaced: the `admin` account, the `admin@example.com` address, and the Bandung region entries COBLONG and DAGO are gone. The tests still use them and still pick users by position in the users array. The register, login, password-change and reset tests therefore fail, or quietly exercise the wrong user, even though the app itself is fine.

The tests should be updated to use accounts, emails, phone numbers, regions and identity data that exist in the current seed. They should find users in a way that does not break when the seed order changes.

The register test walks the cascading region pickers for JAWA BARAT, KOTA BANDUNG, COBLONG and DAGO. It then types an identity with NIK 3273010101900001 and name BUDI SANTOSA, and expects the name-mismatch view `tvNamaNotMatch` to appear. The update-mode test takes `users()[1]` as the logged-in account. The neighbouring tests assume an `admin`/`admin123` login and an `admin@example.com` reset address. The seed no longer matches any of this. The pickers cannot find those district and village names, and index 1 of the users array is now whoever happens to sit there.

For the register flow I am switching to BANDUNG KULON and GEMPOLSARI, which should exist under KOTA BANDUNG in the new region data. The NIK becomes 3273014101900002 and the name becomes SITI AMINAH PUTRI. The test still has to reach the name-mismatch branch, so I need to check which NIK/name pairs the population data holds. That way the server still reports a mismatch rather than success or an unknown NIK. The assertions on province, regency, district and village IDs and on postal code stay the same. They read from what `pick` returns, so they follow the data automatically.

For user selection I am not swapping one index for another. That would break again the next time the seed is reordered. I look the user up by username `budi` with `first`. If that user ever disappears, the test fails with a clear missing-element error instead of running against a random account. The same lookup goes into the change-password test. In the login test, `dinsos` takes over as the admin-flagged account, and the test must still assert that `IS_ADMIN` is set. The wrong-password test uses `budi`, and the reset tests use sari's email and phone. The tests should pin down the same behaviours as before: session and admin flag on login, the server's error messages, the reset confirmation text, and the mismatch view on registration.